This activity calls the shared helpers with names that no longer match what the helpers offer. Neighbouring activities also use a different name for each of the same helpers. The dialog and menu-item code goes through unclear short class and method names, not the standard support-library builder and menu-item compat calls. The ad slot is requested under a placement that the other content screens do not use.

The activity should use the same helper methods and support-library classes as its siblings and request the shared content ad placement, so that it builds against the shared code. Link handling, dialogs, the refresh indicator and ads should all behave as they do now.

This activity handles the geolocation prompt, the no-connection dialog, the refresh action item, URL routing in shouldOverrideUrlLoading, downloads and ad loading. Every one of these goes through a helper or support-library call. The dialogs are built with android.support.v7.app.c.a and its one-letter methods a, b and c. The refresh item is toggled through android.support.v4.view.g.a and g.b. The URL code calls UrlChecker.isIntentUrl, isFallbackUrl, getDisplayName and sanitizeName, plus IntentHelper.launch, launchUrl and buildIntent, and IntentFactory.encode and toAppUri. The meaning of those short support names is unclear. The sibling activities that change alongside this one each use their own spellings, such as openExternal, describe and isHandledExternally, and placements DEFAULT and CONTENT_AD.

The cause is that the shared helper API has settled on one set of names, and this file still uses the old ones. The fix is a rename at each call site: isAppLink and openAppLink, getDisplayUrl, formatForDisplay, isWebUrl, prepareUri, getPhoneNumber, toExternalUri, openUrl, createIntent, and parentHelper.isReachable. Both ad loads should use AdConfig.AdPlacement.CONTENT, the same placement the other content screens now request. I am not adding wrappers or aliases to keep the old names alive. The siblings are moving to the same names, and a second spelling is exactly the drift I want to remove.

For the dialogs I map each call onto the standard AlertDialog.Builder. In the no-connection dialog, the title and message become setTitle and setMessage, Retry and Cancel become setPositiveButton and setNegativeButton with their existing listeners, and c() becomes create(). The geolocation prompt is the delicate spot. Its old chain passed the same listener to a and b with no label. I give the buttons explicit android.R.string.ok and android.R.string.cancel labels and keep the shared listener, which still tells the buttons apart by which. The cancel listener moves to setOnCancelListener, so dismissing the prompt still denies the origin. Both dialogs stay behind their guards: resumed and not finishing for the no-connection dialog.

The refresh item needs the same care. onPageFinished collapses the action view and updateRefreshItem expands it. I must keep collapse and expand in those places, or the spinner sticks or never appears.

In the URL routing, the control flow stays as it is. App links are always consumed and record lastLoadedUrl. Tel links go to ACTION_DIAL. Sms and smsto are handled in place only when useExternalHandler is off. Mailto, geo, market and vnd.youtube keep their request codes 5418, 5418, 5432 and 5383. Web URLs return false so the WebView loads them. The catch block still picks which URI to name in the toast based on whether conversion succeeded. A few comments still mention the old helper names, including isFallbackUrl, toAppUri and getDisplayName, and probably deserve a later touch-up. I do update the tel comment and the openUrl comments, since I am editing those lines anyway.

Other activities need the same treatment, and the helper classes themselves must expose these names. I should confirm that before building. A test should check the following. An app-link URI returns true and records lastLoadedUrl. A web URL returns false. A tel link starts ACTION_DIAL. A failed open shows the failed_to_open_url toast with the display URL. The geolocation dialog invokes the callback with false on cancel. Finally, both ad loads request the CONTENT placement.